On the remove/withdraw screen, network failures are silently swallowed. If submitting a withdrawal reason fails, the reason dialog closes and the list reloads as if it worked, so the user loses what they typed and never learns it was not sent. If an archived list fails to load, the user sees an empty or stale list with no explanation. The withdrawn property list is also changed from a background thread while an adapter may be showing it. Failures should produce a clear alert, a failed reason submission should keep the dialog open for a retry, and list updates should happen on the main thread.

Right now `JSONAsyncTaskPropList` clears `withdrawnList` and appends each parsed `ModelClassWithdrawnProp` inside `doInBackground`. That list is the one passed to `LazyAdapterWithdrawnProp`, which is set on `listProperty`. So a reload mutates data that a live adapter may be reading on the UI thread. The clear-first approach was meant to leave the list empty on failure so the no-data view shows, but it does the clearing on the wrong thread.

The reason-submission task and both archived-list tasks return `null` from `doInBackground` whatever happens, so `onPostExecute` cannot tell success from failure. For the reason task, the comment on `onPostExecute` says outright that it runs even when the request failed: it dismisses `dialog_withdrawn` and starts a fresh `JSONAsyncTaskPropList`. A non-2xx response or an exception looks exactly like success. The archived tasks fill `archivedList` and rebuild `LazyAdapterArchivedRemove` no matter what, so a failed fetch just looks like an empty archive.

For the withdrawn list I'll parse into a `LinkedList` field owned by the task, then clear `withdrawnList` and copy the loaded items in `onPostExecute`, which runs on the main thread. This keeps the old behaviour the comment describes: if the request throws partway, the copy holds whatever was parsed before the failure, and if nothing was parsed the no-data view appears. I'd rather not swap in a new list instance, because other code probably holds a reference to `withdrawnList`. Clearing and refilling the same object keeps those references valid. This task's `onPostExecute` doesn't read `result`, so its return value can stay as it is.

The reason task should return `response.isSuccessful()` once the body has been read, and `false` from the catch path. In `onPostExecute` I dismiss the loader first, then check the result. On failure I show an alert and return early, which leaves `dialog_withdrawn` open with the user's text still in it. On success the existing close-and-reload flow runs unchanged. Each archived task returns `true` after its parse loop and `false` otherwise, and shows an alert on failure while still building the adapter, so the screen ends up in the same state as before. In the task that chains to `JSONAsyncTaskPropListBack`, that chaining still happens after the alert, so the follow-up load runs as it does today.

One edge case matters. Once `onPostExecute` evaluates `!result`, a `null` result would throw on unboxing. So every path through these three `doInBackground` methods has to return a real boolean, including the path after the catch block. That is why the trailing `return null` becomes `return false` in each of them. The three alerts would otherwise repeat the same `Dialogs.getInstance().showPositiveAlert` call with an empty positive handler, so I'll put that call in one small private helper that takes the message and uses `mContext`. That helper should probably be checked against how the rest of the screen already uses `Dialogs`.

Tests should pin down the following. A failed or non-successful reason submission shows the alert and leaves the reason dialog showing, with no property-list reload. A successful one dismisses the dialog and reloads. A failed withdrawn-list fetch ends with an empty list and the no-data view, and `withdrawnList` is only modified on the main thread. A failed archived fetch shows its alert, and the archive list still gets an adapter.